The "404" glitch only prints a red "404" line in chat and makes no sound, although it is meant to be a sound-and-chat glitch. The "alpha" event plays its sound and then also loads a separate a113 clip through a second path. Chat ticking also floods stderr with a per-myth debug line. Wanted: 404 plays its glitch sound alongside the chat line, alpha plays only its own sound, and the debug output is gone.

Right now show404 only calls addMessage with the red "404" text. The sound-only glitches already go through Logger.loadSound(game, n). showAlpha, for example, uses index 11, and then also calls game.loadAudio on a hard-coded "/sounds/a113.ogg" resource. That is a second, ad-hoc way of getting a sound played, next to the indexed one. So I want show404 to play its sound through the same indexed path, using index 0, before it adds the chat line. It needs the same null check on game that showAlpha has, so unit tests that build the ticker without a game still work. I also want to drop the extra loadAudio call from showAlpha so that alpha plays one sound, not two. I still need to check that index 0 in Logger really is the glitch sound.

While I'm in the tick loop, I'm deleting the "MYTHDBG" println that fires every 100 ticks for each myth. The similar "DBGPOS" print in PlayerEntity.tickMovement goes too. A test should pin down that show404 with a null game still adds exactly the "404" message and does not throw.